The DB WLM controller and its neighbouring classes no longer build with the older source language level that this component still has to support. They rely on newer syntax, mostly lambda expressions. The code needs to compile there again with no change in behaviour. The management operations must still report errors through the client-localized exception path. The JMX registry and connector must stay bound to the loopback address. Stopping and starting the controller again inside the same JVM on the configured port must keep working as it does today.

Today the controller builds its RMI server socket factory inside the start path as a lambda assigned to a local `loopback` variable. That one object is passed both to `LocateRegistry.createRegistry` and, through the `RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE` entry, to the JMX connector server. The inner `Operations` class sends each factory call (start, stop, destroy, stop-all, fetch systems, version) through `runForClient` as a lambda. The older source level has no lambdas, so all of these have to become anonymous classes.

The `Operations` methods are the simple part. `runForClient` takes a `DBWLMExceptionMsgLocalization.Operation` whose `run()` returns Object and throws `WLMException`. Each call therefore becomes an anonymous `Operation` that calls the matching `m_Factory` method and returns its result, or null for the void calls. The casts at the call sites stay as they are. Anonymous classes at that level can only capture final locals, so the `systemID` parameters have to be declared final. I also need the import for `DBWLMExceptionMsgLocalization`, because only `runForClient` is statically imported now.

The socket factory needs more care. Writing it as an anonymous class inside the start method would compile, but every start would then get a new factory object. An anonymous class inherits identity `equals`, so RMI would probably no longer see the factory of a later start as the same one used by the endpoint it already exported. That endpoint would not be reused. RMI would try to open a second listener on the same port, and a restart in the same JVM would fail. The retry loop around `createRegistry` exists because the old registry's port is released a few milliseconds late. That loop handles the timing delay, but it would not fix a factory mismatch. So I move the factory to a single static final field, one instance per JVM. The registry and the connector both use that field, on the first start and on every later one. It still calls `new ServerSocket(p, 0, InetAddress.getLoopbackAddress())`, so the bind address stays exactly as it is. `createServerSocket` declares `IOException`, which needs the `java.io.IOException` import.

The other lambdas in the module get the same treatment. The service implementation wraps each call in an anonymous `Operation` and makes its captured parameters final. The daemon helper turns its output-reader thread into an anonymous `Runnable`. Its try-with-resources becomes an explicit try/finally that closes the reader, and the outer catch of `IOException` still handles failures. The policy classifier sort becomes an anonymous `Comparator<Object[]>` that compares the `BigInteger` first elements. The rest of the project still needs a sweep for remaining lambdas, method references and other syntax the older level rejects.

Some edge cases need checking. The order and content of arguments passed to the factory methods must not change. Null returns from the void operations must still reach `runForClient` unchanged. The `java.rmi.server.hostname` handling and the service URL built from the loopback host address must stay as they are. The JMX port property `dbwlm.jmx.port` is still read the same way.

A test should compile the module at the older source level. It should also start the controller, shut it down and start it again in the same JVM on the same port, and check that the registry and connector come up each time and accept a loopback JMX connection. A further check should make sure an operation that fails in `m_Factory` still produces the client-localized exception through `runForClient`. A small sort test on the classifiers would confirm the order is still ascending by the numeric key.